Log uploads can pile up. Until an upload succeeds and records its time, every call that meets the interval, Wi-Fi and pending-rows conditions starts another one. A second upload can therefore begin while the first is still sending the same rows, which duplicates server data and wastes bandwidth. A new upload should start only after the previous one has ended. A failed upload must still be retried later.

Right now `uploadIfNecessary` creates a new `LogUploadQuery` and calls `exec()` whenever three things hold: `lastUpload + uploadInterval` is earlier than the current time, Wi-Fi is connected, and `ClientLogsDAO` reports data to upload. Only `successfulUpload` writes the upload time, so during the whole time a request is in flight the interval check keeps passing. The existing comment even says so. Any repeated trigger, such as activity resumes, starts an overlapping upload of the same pending rows.

I want to keep a reference to the last upload on the `Logging` singleton and skip starting a new one while its `AsyncTask` status is `RUNNING`. I prefer this to writing the timestamp before the upload starts, because that would hold back a retry for a full interval after a failure. I also prefer it to a hand-managed boolean flag, which every success and failure path would have to reset. The task's own status handles both: once it is `FINISHED`, the next qualifying call can start again. I assign the field right after `exec()`, and I assume `exec()` moves the task out of `PENDING` at once. That still needs a look. Holding the task in an enum singleton probably also keeps its context alive until the next upload, which is worth checking.

Separately, `successfulUpload` should clear only the rows that were actually uploaded. Otherwise rows logged during the upload would be lost. That part probably lives in `LogUploadQuery` and `ClientLogsDAO`, so I'll update the comment and check those. A test should show three things. Two back-to-back calls start one upload. A call after a finished but unsuccessful upload starts another. Rows added mid-upload survive the clear.